Tapping a sentence in a topic's preview speaks it with text-to-speech, yet a "download error" toast pops up whenever audio-file download is enabled remotely and TTS-only playback is off. No download is tried, so this error is false and confusing. It should not appear.

In SentenceDialogCallback, the listener hands the sentence to the speaker with a TtsFinished callback. Straight after, it checks the "feature_download_audio_file" remote flag and the "pref key play sentence by TTS only" setting. If the flag is on and the setting is off, it posts a toast with R.string.downloadErrorMessage on the UI thread. Nothing on this path downloads audio or fails, so the toast fires on every tap under that config. SeriesFourFragment has the same block after its speak call.

I could make the conditions stricter, but there is no real download failure here to report. So I am deleting the block in both places, along with the imports that become unused. A test should turn the remote flag on, expand a topic preview, clear ShadowToast, tap a sentence and assert that no toast appears. Afterwards it should restore the remote-config defaults so other tests are not affected.